The browser has no way to get back to videos played recently. The Recent tab needs to list the play history, newest first, with one entry per file. Tapping an entry should play it again, and a long press should let users remove entries from the history. Only the history entry goes, never the file.

Right now the browser Koin module registers only FolderListViewModel and VideoListViewModel. MainScreen maps the tab enum to screens for the file server and folders only, so a Recent tab has nothing behind it. The history data probably already exists through RecentlyPlayedDao in the database module. What's missing is a view model that reads it and a screen that shows it. RecentlyPlayedViewModel needs only the DAO. Unlike the folder and video list view models, it needs no Application, so its registration is simply get(). The screen resolves it with koinViewModel(), so a binding is required, or it crashes at runtime.

Edge cases: a file played many times must appear once. Taking distinctBy on filePath over the newest-first query keeps the latest play. The list is capped at a fixed limit. The view model refreshes on MediaLibraryEvents, so the list updates after playback. A Robolectric test that loads preferencesModule, databaseModule and browserModule should pin down listing, replay and removal. It also checks that this module wiring resolves.